In the SSC lottery activity, the code that restores previously placed bets casts `Integer.valueOf(...)` to `Integer`. That cast does nothing, because `Integer.valueOf` already returns an `Integer`. It appears in four places: where chip beans and order beans get their amounts, in both bet-restoring loops. The extra casts and parentheses add noise, and the IDE probably flags them as redundant. The cleanup should remove the needless casts and change no behaviour. The amounts set on `GameChipBean` and `LotteryOptionBean` must stay exactly the same.

Both restore loops in this activity walk `betlist`. For each entry they build a `GameChipBean` and a `LotteryOptionBean` parsed from `options.getString(j)`. Each bean's amount is set with `((Integer) Integer.valueOf(amount.toString()))`. `Integer.valueOf(String)` already returns `Integer`, so the cast is an identity. It changes neither the type passed to `setAmount` nor the value. It is just clutter repeated four times, twice in each loop.

The fix is to drop the cast and its extra parentheses, which leaves `Integer.valueOf(amount.toString())`. I could also switch to `Integer.parseInt` or change how `amount` is read from the list. I won't, because that could change boxing or overload selection depending on what `setAmount` takes. The signatures of `GameChipBean.setAmount` and `LotteryOptionBean.setAmount` still need a look to be sure. Either way, removing only the redundant cast keeps the exact expression that already compiles. Parsing behaviour is unchanged: a non-numeric `amount` still throws `NumberFormatException` just as before, and null entries behave the same too.

Nothing else in the file needs to change. The rest of each loop body stays as it is: `setArea(title)`, `onAddChipToOrderedArea`, and the `betOrderList` bookkeeping. A test only needs to confirm that restoring a bet list such as numeric strings or numbers still gives chip and order beans the same integer amounts as before.